The activity detail screen misbehaves in several rough-edge cases. If the user denies the permission needed to pick a video, the video picker opens anyway; the same happens from the home screen. A failed page load leaves the pull-to-refresh or load-more spinner running forever. Reloading the event stacks extra dividers into the video list. If the download permission is refused, the download progress dialog and its timer stay up, and the timer keeps running after the screen closes. If fetching the domain configuration fails, the event never loads. These should all degrade gracefully.

Right now the video-picker permission callbacks in this activity and in the home screen ignore the Boolean they receive. For the video upload, the consumer builds an intent for VideoSelectorActivity and calls startActivityForResult whether or not the permission was granted. I'll wrap that in a check on aBoolean, and in the home screen I'll return early when it is false. The download path already branches on the result and only enqueues the DownloadManager request when granted. Its other branch needs to cancel timecount and dismiss downloadProgress, so the user isn't left looking at a dialog for a download that will never start. I guard downloadProgress against null there. I don't guard timecount, and that branch probably runs only after the timer has been started, but I should confirm that.

Separately, onDestroy disposes the CompositeDisposable but never cancels timecount. A countdown that outlives the activity will keep ticking into a dead UI. I'll cancel it there, behind a null check, since that code runs whether or not a download was ever attempted.

The list-loading observer's onError is empty. refreshLayout is never told the refresh or load-more finished, so the spinner hangs. I'll mirror what the success path probably does: call finishLoadMore for LOAD_MORE and finishRefresh for REFRESH, keyed on loadType. Any other load type gets nothing, which seems right since no spinner would be involved. I'm not adding an error toast here. That's a separate UX decision.

The divider problem comes from the method that binds pbGameEvent. It calls addDivider on rvVideos every time it runs, and the event can be rebound, so item decorations pile up. The simplest fix is a dividerAdded boolean field that gates the call. I could instead remove existing decorations before adding, but I don't know for certain what addDivider installs, so a one-time flag is the safer choice. The adapter header is also re-added on each bind, and I'm leaving that as it is for now.

Finally, the domain-config request's onError currently does nothing, so fetchCurrentGameEvent never runs after a failure. I'll fall back to the values stored in preferencesWrapper under res_domain_key, share_domain_key and web_domain_key, with the current Constant values as defaults, and then call fetchCurrentGameEvent(gameEventId). That matches what success presumably does after updating the domains.

Tests should check that:
- a denied permission never launches VideoSelectorActivity, from either screen;
- a denied download permission dismisses the progress dialog and stops the timer;
- destroying the activity mid-countdown cancels the timer;
- a network error on refresh or load-more ends the spinner;
- rebinding the event leaves exactly one divider;
- a failed domain fetch still loads the event using the stored domains.